When new banner data arrives on the community O2O screen, the banner stops auto-scrolling and stays still until the activity is resumed. The banner should keep cycling through its pages right after new content loads, so users see every promotion without leaving and returning.

The banner callback shows mBannerSliderLayout only when the response list is non-empty. It calls stopTurning before setPages so the pages can be replaced, but nothing restarts turning afterwards. The comment says onResume restarts it. So a refresh that lands while the activity is already in the foreground leaves the slider frozen on one page. Rather than depending on a later onResume, I restart turning right after the pages, indicator, alignment and click listener are set. I use the same CYClE_DELAY constant, which I take to be what onResume passes, though that still needs a look.

There is one edge case. With a single item there is nothing to cycle, so I only call startTurning when the list has more than one entry. Null or empty lists still leave the banner untouched. I update the comment to match. A test should check that turning resumes after new pages arrive while the activity is active, and that it stays off for a one-item list.